The comparator's local variables have unclear names: file2, state1 and state2. The last two hold custom attributes, not state, so the comparison logic is harder to read than it should be. Rename them so each says what it holds. The ordering must not change.

In SortingComparator, case 1 casts both arguments to File and returns Long.compare on the second file's lastModified against the first's, giving newest-first order. Case 2 casts both to CrashlyticsReport.CustomAttribute and compares their keys. The names file2, state1 and state2 are the problem. "state" wrongly suggests session state, and the numeric suffix hides which operand is which. I'll rename file2 to otherFile, and state1 and state2 to attribute and otherAttribute. Argument order stays exactly as it is, so newest-first and ascending-by-key are both preserved.

This is a naming pass that matches the snake_case cleanups going into EventLogWriter alongside it, such as bytesRead, noSend and eventFiles. I'm leaving case 3's substring behaviour alone, including its short-name throw, because that is a behaviour question and not a naming one. No other code should need to change, since these are locals. Existing tests should pass unchanged. If any test exists, it should pin newest-first file ordering and key ordering for attributes.